MainActivity and the VPN method channel code use types with unclear short names such as p1.j_2 for the pending callback, with methods d and b, and q1.l_2 for method calls. This makes the permission-result flow hard to read and test. The wanted outcome: these classes speak the real Flutter plugin API (MethodChannel, MethodChannel.Result, MethodCall) and the Kotlin standard types, while keeping the same behaviour.

Right now MainActivity imports a MethodChannel from the engine package and keeps pendingCallback as a p1.j_2. When the permission result arrives, it starts the VPN service if permission is granted and a DNS host is pending. It then clears every pending field and calls callback.d(granted). The handler it registers, VpnMethodHandler, implements p_2 through an entry point named e. Nothing about this is broken, but readers have to guess that d means success and b means notImplemented. I'll move MainActivity to io.flutter.plugin.common.MethodChannel and store the callback as MethodChannel.Result, calling success(granted). The clear-then-call ordering stays as it is, so a re-entrant call starts from clean state.

VpnMethodHandler is becoming a Kotlin Function2 with invoke instead of p_2 with e, so it is no longer the handler interface itself. I'll register it with a method reference, new VpnMethodHandler(this, 2)::invoke, rather than writing a separate adapter class. EngineBinding's channel map also has to accept the Flutter MethodCall and Result types. The tests should pin down three things: a call sent through the channel still arrives as success or notImplemented, the answers are recorded in order, and the kind 0 and kind 1 results stay the same under the new Pair and coroutine types.